Every outgoing request takes its session token from an application-wide accessor called getFontScale. The name says it is a display setting, but the value is really the protocol token stamped on each package, and this holds in every transfer method of the gold transfer controller as well. Readers and anyone adding a new request are easily misled into thinking a font value is being sent. The token should be fetched under a name that says what it is, everywhere it is read, with no change to what goes on the wire.

In each transfer method here I first read the precision from GlobalApplication into presion. I then call getFontScale() and store the result in a local named token, which feeds the package token. After that I call getMid() and throw the result away. The same getFontScale() read appears in the heartbeat sender, the trade base fragment, the balance queries, the history, form and notice requests, the cancel paths and the account fragment. So the accessor is purely the session token, and its name is the only thing wrong. Why the precision value is used as a session id in some places is unclear to me, and I am not touching it.

I want to expose the value as getToken() on GlobalApplication and switch every caller at once, rather than leave getFontScale in place and add comments at each site. A comment does not stop the next person from reaching for the wrong-sounding name. Keeping both names would also leave two ways to read the same field. The accessor change itself still needs doing in GlobalApplication, and I need to check that nothing else calls getFontScale, because the compiler will catch any caller I miss. Several callers keep a local named fontScale, for example in FormRequestControl and ListHistoryControl. I am leaving those locals as they are so this change stays a pure accessor swap. The presion variable name and the discarded getMid() calls also stay unchanged.

Behaviour must not move. A test should build a transfer request and a heartbeat and check that the token in the package header equals the value that was stored at login, exactly as it was before the rename.